The voice room download manager still calls the old names for the download-config thread setter and the file-utility directory helper. Those names no longer match what is used elsewhere, so this class is out of step and probably no longer compiles. It needs to be brought in line with the current names.

The constructor of VoiceRoomDownloadManager builds a DownloadConfig with one thread and three retries. It initialises DownloadManager, registers itself as the task-finish listener, and makes the voice room and record directories. It does this through setThreadNum and FileUtils.makeDirs. The surrounding code is moving to a single set of names: setThreadCount on the config builder (AdDownloadManager already uses it), createDirectory in place of makeDirs and createDirs, exists for the existence checks, and deleteFile for deletes. This class only needs to switch to setThreadCount and createDirectory. The behaviour should stay the same: one thread, three retries, and both directories created before anything is queued.

I'm choosing to rename the call sites rather than keep aliases in FileUtils or the builder. Aliases would let the old names drift back in. The part that needs a check is whether createDirectory behaves like makeDirs did when the directory already exists, or when a parent directory is missing. A test should build the manager and confirm that VOICE_ROOM_DIR and RECORD_DIR exist afterward.